On the colour sticker edit page, tapping the BGM button only toggles the home background music on and off. On the other paint pages the same button opens the background-music picker. This page should behave the same way so users can choose a track here too.

Right now ColorStickerEditActivity wires ivBgmPlayer with soundClickListener, which calls HomeBgmManager's switchBgmState. A click listener class for this page already exists in the file. It plays the click sound, shows SelectBgmPopup, and reports the click through AioClickPoint with the current BGM's id. But it is private, so the activity in another file cannot use it, and nothing references it. I'll make it internal and set it as the button's click listener, with an 800 ms interval and the activity passed in. I'm not inlining a new lambda, because the existing class already carries the sound, the popup and the tracking together.

The listener reads EditBgmHelper.currentBgmEnum as a property. I'll switch that to getCurrentBgmEnum(). That probably matches a Java-style accessor on the helper, the same way the activity now calls KidsThreadUtil.getSubHandler() and PaintDrawTimeHelper.getPaintUseTime(). I still need to check that the getter exists.

A test should pin down that tapping the button opens the picker rather than toggling playback. It should also check that the report sends the current BGM's id, and that a rapid second tap inside the interval is ignored. How that interval is enforced still needs a look at the class's onClick.